The plugin has commands for viewing and editing individual crafting recipes, but players cannot use them because they are never registered. Several related problems also need fixing. Recipes edited in recipes.yml are added alongside the built-in ones instead of taking their place, so duplicates appear and a reload adds more. The config is applied before those edits are loaded. Tab completion passes the word still being typed to subcommands. A custom failure message can stay attached to a shared result and show up later. Metrics should use the bStats library's class.

At startup the plugin fills `recipes` with the built-in barrel and bottler recipes. It then calls `ModConfig.loadConfig`, the language loader and the storage loader, and `loadRecipeConfig` runs last. That loader reads the shaped and shapeless lists from recipes.yml and appends them with `addAll` without clearing anything first. An edited built-in recipe therefore sits in the list twice, once as the default and once from the file, and every later call adds another copy. I want a loaded recipe to count as the recipe it edits. I'll filter on `recipes.contains` and add only entries that aren't already present. I still need to check how `EditableRecipe` defines equality, probably by its namespaced key, and whether the stored default actually picks up the edited values or is only kept from duplicating. That needs a look before I can say the edit reaches the crafting table.

Order matters too. The config switches recipes on or off, so it has to act on the final set. Moving `loadRecipeConfig` ahead of `ModConfig.loadConfig` means the enable flags land on the edited recipes rather than on defaults that get replaced later. The recipes.yml failure path already leaves the plugin enabled, so running it earlier doesn't change which file can disable the plugin. That is still storages.yml.

The show-recipe and edit-recipe command classes exist, but `registerCommands` never adds them. They now return `ActionResult` and open a `RecipeInventory`, in view mode for show and editable mode for edit, so I only need to add them to `commands` and import them. The Metrics import moves to `org.bstats.bukkit.Metrics`. The existing constructor call probably matches that class, but I should confirm it compiles against the bStats dependency.

`ActionResult` values are shared constants, and `FAIL_CUSTOM.setMessage(...)` mutates one of them. After `evaluateActionResult` has printed the result, I clear the message with `setMessage(null)`. Otherwise a later command that returns the same constant without setting its own text would repeat the old one. The `FAIL_CUSTOM` check just after compares identity, so clearing the message doesn't affect the usage and description printout.

Tab completion currently strips only the subcommand name and empty words. For "/xpstorage give St" the subcommand receives ["St"] and treats the partial word as finished. The show command, for instance, offers names only while no argument has been typed, so it would stop suggesting. The condition now also skips index `args.length - 1`. Subcommands then see only completed words, and Bukkit filters by the partial word. When the last word is empty, the existing empty-word skip already dropped it, so nothing changes there. I could have dropped empty strings only, but then a half-typed word would pass as an argument.

Tests should cover the recipe list. Loading recipes.yml with an edited built-in recipe must leave the list at its original size, and calling `loadRecipeConfig` again must not grow it. A new custom recipe should still be appended. A recipe disabled in the config should be disabled after startup even when recipes.yml also edits it. For completion, "give St" should pass an empty array and "give Steve 1" should pass ["Steve"]. Finally, after a `FAIL_CUSTOM` with a message, a later `FAIL_CUSTOM` result should carry no message.